The shared AppState fields that drive the hippo screen have names left over from a media-list app. Angriness lives in `featuredIndex`, the current level in `recentIndex`, the last sound type in `searchQuery`, the idle timer in `lastUpdateMillis`, landscape mode in `offlineMode`, and the banner hide time in `lastSyncDate`. Anyone reading the sound, image or touch code, or the tests, has to decode these names before they can follow the behaviour. Please rename them so each says what it holds, and keep everything working exactly as it does now, tests included.

Right now AppState keeps the creature's whole state in fields whose names describe something else. SoundPlayer picks a sound array with `soundArrays.get(state.recentIndex)`, which is really the level. Each play method writes its sound type into `state.searchQuery`. ImageLayer sizes images against `columnCount` and `rowCount`, which are really the screen's width and height. The test for the hippo screen does the same: it sets `featuredIndex` to make the hippo angry and checks `searchQuery` to see which sound played. None of this is wrong at runtime. The problem is only that the names hide the meaning, and that makes the next change risky.

The fix is a pure rename. Angriness becomes `angriness`, the level becomes `levelIndex`, the last sound type becomes `lastSoundType`, the idle timer becomes `idleStartMillis`, and landscape becomes `landscape`. The screen layers become `backLayer`, `mainLayer`, `actionLayer` and `frontLayer`. The banner date becomes `bannerHideDate`. The other repurposed fields get names for their real roles: the plists, `manifestAppInfo`, `menuOpen`, `idleNotified`, `angrinessInterval`, `imageCache` and the screen size fields. I could add accessor methods or comments on the old names instead. But every caller reads and writes these public fields directly, so keeping two names around would only spread the confusion. A straight rename with the same types and the same initial values keeps behaviour the same. For example, `angrinessInterval` still starts at -1 and `screenDensity` still starts at 160.

The catch is that Java will not warn me about missed readers if I reuse an old name. All the fields are public and many share types: int, boolean, HashMap, ImageLayer. So I have to move every reference in one pass: SoundPlayer, ImageLayer, the touch and shake view, the main activity, the menu code, and both test classes. After that, a leftover old name simply fails to compile, which is what I want.

A few fields need extra care. `searchActive` and `searchScreen` keep their names because they still look like real search UI. I have not confirmed that, and I should check whether anything still uses them. `downloadInProgress`, `manifestThings` and `sessionInfo` already describe what they hold, so they stay as they are. The plist fields are read by AppActions.lookupValue, and their order there matters. I need to map each old list to the correct plist by checking how lookupValue uses them, not by their order in the file.

For the hippo test, the assertions stay the same and only the field names change. Setting angriness to 60 and running a frame should move the left panel to `hippo_l2_base_sm`, and angriness should then decay below 60. A tap should leave angriness at 5. A rub of 10 should record "rubSounds" with angriness 1. A shake should record "shakeSounds" with angriness 3, and after 600 ms it should record "shakeEndSounds" with angriness at least 7. Idling for 11 seconds should record "idleSounds". Turning landscape on should set both `landscape` and `mainLayer.isInLandscape`. The close button should reset angriness and `levelIndex` to 0. Setting `bannerHideDate` in the past should hide the banner.

MenuTest likewise switches to `mainLayer.imageName` when it checks for the croc and hippo base images. If the full suite passes unchanged apart from these names, the rename has not changed any behaviour, and that is the property the tests need to pin down.